The share dialog's chained builder has been renamed, and its product/topic entry now takes the product and topic ids as strings rather than integers. The review detail screen still uses the old calls, so it no longer builds. Move both share paths on that screen to the new calls. Each path must keep the same entries in the same order: the first with its modify and pin-to-top options, the second with report and shield. Sharing a review is a common action, and people should not notice any difference.

The review detail screen builds its share dialog in two branches. The first adds the share content (title, cover, review text), a copy-link entry, and a private-letter entry with the cover, the author's cover image, the title and the nickname. It then adds a modify entry from the review's is_modify flag, the first product's id, the topic id and activityId, plus a pin entry from user_top. The second branch adds share content, private letter, copy, report and shield, in that order. Both end by showing the dialog with the parsed cid, master_type and type.

The dialog's methods have been renamed and the review-modify entry's signature has changed, so these chains stop compiling. Other callers, such as the topic focus and vote detail screens, are moving to the same names. I'll do a straight one-for-one mapping:
- addUmShare becomes setShareContent
- addCopy becomes withCopyLink
- addPrivateLetter becomes setShareInfo
- addReviewModify becomes setProductInfo
- addTop becomes setStatus
- addReport becomes withReport
- addShield becomes withShield
- setDataShow becomes showWithId

I'm keeping each branch's call order, since the order probably decides the order of the entries in the dialog.

The one real behaviour change is in the product/topic entry. It now takes the product and topic ids as strings, so I'll stop calling Integer.parseInt on them here. That removes a chance of a NumberFormatException on this screen for non-numeric ids. Whether the dialog parses them later still needs a look. I'm leaving the other parseInt calls alone, on user_top for the pin status and on cid for showWithId, because those signatures still take ints.

Some assumptions stay as they are:
- product_list.get(0) expects at least one product.
- topic_info is expected to be non-null.
- activityId keeps its default when activity_info is null.

A test should check that each branch produces the same entries in the same order as before. It should also check that the modify entry receives the product and topic id strings unchanged, with the activityId fallback, and that showWithId gets the parsed cid along with master_type and type.